The coupon list screen calls the RecyclerView, TabLayout and AutoLayout libraries through short method and class names whose meaning is unclear: `couponRecycler.a(...)`, `tab.e()`, `tabLayout.a(tabLayout.newTab().a(...))`, and `b.a(itemView)` from `com.zhy.autolayout.c.b`. These probably do not match the public API of the library versions the project builds against, and nobody can tell at a glance what they do. The screen should reach these libraries through their documented, readable calls and behave exactly as it does now. The other screens that use the same libraries need the same treatment.

Today the activity uses four opaque calls. `bindListeners` attaches its paging scroll listener with `couponRecycler.a(...)`. The tab listener logs `tab.e().toString()` together with the position. `loadChannels` builds each channel tab with `tabLayout.a(tabLayout.newTab().a(name))`. `CouponViewHolder` sizes its item view through `b.a(itemView)`, imported from `com.zhy.autolayout.c.b`. From how they are used I can read the intent of each one: add a scroll listener, read the tab's label, add a tab with text, and auto-size the inflated item. The names say none of that, and they probably will not resolve against the published RecyclerView, design-library and AutoLayout artifacts.

I'll map each call to its documented equivalent: `addOnScrollListener`, `Tab.getText()`, `addTab` with `newTab().setText(...)`, and `AutoUtils.autoSize` from `com.zhy.autolayout.utils`. For the scroll listener I'm choosing `addOnScrollListener` over the older `setOnScrollListener`, because the setter replaces any existing listener and is deprecated, while the adder keeps others attached. The tab listener in this file already goes through `setOnTabSelectedListener`. I'll leave it as is, so the listener wiring and the selection logic stay the same. The logic being kept is: hide the list, then in the else branch reset `currentPage` and pick `channelOneId` from `channelResponse` by position, then show loading and fetch.

Edge cases. `getText()` returns a CharSequence, and calling `toString()` on it assumes every tab has text. That holds because `loadChannels` sets the channel name on every tab it adds, including the one it inserts at index 0. The tab order still lines up with `channelResponse.getData()`, because the loop adds tabs in list order after that insertion. The auto-size call has to stay as the first step in the holder constructor, before the `findViewById` lookups, as it is now.

The same opaque calls turn up elsewhere. The group-purchase screen builds tabs, adds a scroll listener and auto-sizes its holder. The retail home fragment uses EventBus registration, tab clearing and creation, and the OkHttp builder with a string callback. The sales-products screen uses the quick-adapter load-more interface. All of these need the equivalent rename so the project stays consistent. Testing should pin down four things: the channel tabs show in the expected order with the right names, selecting a tab loads coupons for the matching channel ID, scrolling to the end still triggers paging, and list items are still scaled by AutoLayout.